The codebase still reads and writes simple string preferences through PreferenceStore.instance(), while the project is moving to CommonPref as its single preference accessor. Call sites such as the gift-package tip throttling in NewGiftPackageBead, and many others across modules, should go through CommonPref.getInstance() instead. Stored keys and values must keep working as they do now: per-day tip limits, per-uid notify ids, cached domains, plugin config fallbacks and medal versions.

In NewGiftPackageBead the tip logic builds a "day-channelCode-..." string, where the day is System.currentTimeMillis()/86400000. It reads that string from PreferenceStore under showTipsKey, compares the day part with today, and appends channel codes or resets to "$timestamp-$channelCode". When split.size >= 4 it returns false and writes nothing. Other files follow the same pattern: PkConfig, DomainManager, PluginConfigManager, PrivateChatAnchorUidPref, TaskCoreImpl, TurnTableAnimationResManager and UserInputPasswordStatistic each call getString, and all but UserInputPasswordStatistic also call putString, on PreferenceStore.instance(). I want all of them on one accessor, so I am swapping the import and replacing each call with CommonPref.getInstance(). The keys, defaults and control flow stay exactly as they are. I am not wrapping the old class, because that would keep two entry points alive.

One thing needs a look: I have to confirm that CommonPref is backed by the same underlying SharedPreferences file as PreferenceStore. If it is not, existing users would lose their stored values. The tip counter would reset, the medal key would mismatch and trigger a redownload, and the plugin config fallback would be lost. I also need to check that the overloads used still exist: getString without a default, and getString with a null default in PluginConfigManager. A test should write a value through the old path and read it back through CommonPref under the same key. It should also check that the tip logic still stops once the stored string has four or more parts for today.